The Robolectric screen tests start the app through two separate helper environments, ScreenTestEnv and LibraryTestEnv, and some tests use both. This splits the setup in two and repeats view-search code across tests. The tests should use one shared test environment, starting the app the same way everywhere.

Today ActionBarManagerTest imports ScreenTestEnv from the common package and calls ScreenTestEnv.start() before it builds a SherlockFragmentActivity and sets it as the current activity. Other tests, such as ReadingActivityTest and LibraryViewFragmentTest, already call LibraryTestEnv for epub files and directories, yet still start the app through ScreenTestEnv. Keeping two environments invites drift. I am folding start into LibraryTestEnv, in the util package, and pointing every test at it. I am not keeping ScreenTestEnv as a thin wrapper, because that would leave the same split in place.

For this file, the work is only to swap the import and the start call. The test body stays the same. Other tests change in the same way, and WebStoreActivityTest and ActionModeMultiSelectHandlerTest drop their own recursive view walkers in favour of LibraryTestEnv.find. What is left to check: LibraryTestEnv.start has to set the app up the way ScreenTestEnv.start did, so that the menu assertions here still pass. If nothing else uses ScreenTestEnv, it can probably be deleted.